The parental PIN prompt is built twice: once in the M3U live TV screen for a locked category, and once in the other live TV screen for a locked genre. Both copies inflate the same layout, hook up the same number pad and size the window the same way. The only difference is which check runs and on what. The two copies can drift apart, so any fix to the PIN prompt has to be made in both places. I want one shared way to show this dialog, with both screens behaving exactly as they do now.

Right now `showPinDialog(Category2)` in the M3U activity builds a `Dialog` itself. It inflates `pass_lock_dialog_tv_1` or `pass_lock_dialog_1` depending on `AppConfig.isTv` and finds the `SquarePinField`. It turns off the soft keyboard on that field and attaches `ApiClient(17, …, category, dialog)` as the completion listener. Then it binds a `PinKeyboardController`, stores the dialog in `parentalDialogController`, shows it, and stretches it to the full display size. The other live TV activity repeats all of this step by step, except that it passes kind 18 with a `CategoryGroup` and stores the result in `pinDialog`. These are the only real differences.

I'll move the body into a static method on the M3U activity that takes an `Activity`, the `ApiClient` kind and an `Object` target, and returns the shown dialog. Each caller keeps the assignment to its own field. The instance method then becomes a single line with kind 17. The other activity builds its `CategoryGroup` as it does now and calls the static method with 18. Returning the dialog, rather than having the helper write to a field, is what lets both callers keep the field they already have. Every bare `this`, `getLayoutInflater()` and `getResources()` in the body has to go through the passed activity.

The order must stay the same: the dialog is shown before `getWindow().setLayout` is called, just as now. The target is only handed on to `ApiClient`, so using `Object` is fine, provided its constructor accepts that type; I still need to check this. No existing test exercises the two PIN prompts. A useful test would open a locked category in each screen, type the PIN on the pad, and check that the right kind of content unlocks, that the dialog fills the screen, and that each activity's field holds the dialog.